The location client's constructors, for both the Activity and the Context overloads, pass `a_2.d_2.I8` as the API options. Inside the class body that name probably does not resolve to the intended options constant under `com.google.android.gms.common.api`. The client should compile and hand the base class exactly that constant.

Both `FusedLocationClient` constructors call `super(context, LocationServices.API, a_2.d_2.I8, new b_2(0))`. The class extends `k_2`, and `k_2` has a nested `a_2`, since the geofencing client refers to `k_2.a_2.c`. Inside a subclass body, an inherited member type probably shadows the imported top-level `a_2`. The simple name then binds to `k_2.a_2`, which likely has no `d_2.I8`. That either breaks compilation or picks the wrong symbol. The `extends k_2<a_2.d_2.d_3>` clause sits outside the body, so it most likely still resolves through the import.

Java has no import aliases, and renaming the nested type would ripple through every `k_2` subclass. So I'll write the fully qualified `com.google.android.gms.common.api.a_2.d_2.I8` at each call site. `GeofencingClientImpl` has the same pattern and needs the same fix, and other `k_2` subclasses still need a look. A test should construct the client through both overloads and check that the options passed to the base class are that exact constant.